In the note search test, one spot still simulates a tap on the map view by sending a touch-down and a touch-up event by hand. The test should use the same single tap routine as elsewhere, so taps are simulated the same way throughout.

After adding the second note, "Anche qui", the test sends two events to vista.onTouchEvent, built with evento: one ACTION_DOWN and one ACTION_UP at c[0], c[1]. It then expects the next activity to be an HMPClickListActivity whose list shows "#Annotazioni", "0 Qui", "1 Anche qui". A tocca helper that takes the view and the coordinate pair probably already exists in this test class and is used elsewhere. Hand-building the two events here duplicates it and could drift if the way a tap is simulated changes.

I replace the two calls with tocca(vista, c). Before doing so I need to check that tocca sends exactly a down and an up at the same point, with nothing extra in between, so the test's behaviour stays the same. The assertions stay as they are. The test should still show that tapping a spot shared by two notes opens the clicked-items list with both entries in order. No other code needs to change.